Switching or reopening the camera in the camera renderer can crash or leak. When the preview is rebuilt, the old SurfaceTexture is never released. If the camera reports no preview size, reading its width and height throws. Reopening the camera should work cleanly without crashing.

In the Runnable that rebuilds the preview, the renderer calls deleteTextures() and then setupTextureAndPreview() if cameraProxy.getCamera() is non-null. The existing surfaceTexture is left alone, so each rebuild probably leaves an unreleased SurfaceTexture still bound to a texture that has just been deleted. I'll release it and set the field to null right after deleting the textures, before setup runs. The null check covers the first run or a rebuild after an earlier failure. Whether setupTextureAndPreview always makes a new surfaceTexture when the field is null still needs a look.

In the camera-open path, cameraProxy.getPreviewSize() can probably return null when openCamera or setUpCamera(1280, 720) fails. Reading previewSize.width then throws a NullPointerException. Returning early is one option, but the code after this reads previewImageHeight and previewImageWidth and goes on regardless. So I'll keep the flow and fall back to 0 for size_width and size_height. Zero dimensions have to be tolerated by whatever uses them later, and that still needs checking. A test should reopen the camera several times and check that no exception is thrown and that a stubbed null preview size doesn't throw.